The generated factory classes, such as NetworkModule_ProvideGsonConverterFactoryProviderFactory, implement an interface named m11 whose name says nothing about its purpose. They should declare the standard Dagger Factory type so readers and tooling can see what role they play.

Today NetworkModule_ProvideGsonConverterFactoryProviderFactory implements m11 from com.pelveno.internal.internal. It holds only the NetworkModule and an n11 Gson provider, and create() is equivalent to calling the constructor. The m11 name is unclear, and the class plainly plays the role of Dagger's Factory. I mean to import dagger.internal.Factory, drop the m11 import, and make the class implement Factory. The fields, the constructor and the n11 provider stay as they are. I leave n11 and eB0 untouched, so this is a narrow rename of the implemented interface and not a wider cleanup.

The same swap applies across the sibling factories: the Realm module factories, the DAO factories and GetClubPelvenoAccountData_Factory. That keeps every factory on one interface. Factory is used raw, like m11 was, so get() keeps its declared return type. I still need to check that the dagger dependency is on the classpath. I also need to check whether anything else casts to or takes m11 and so needs the same swap. A compile of the module plus a check that each factory is assignable to Factory should cover it.